The game-layer code and the small helper classes around it are hard to read because of leftover noise. There are casts that do nothing, such as on `null` and on an actor passed where an actor is expected. Repeat counts and alignments are written as bare numbers like -1 and 1. Speeds are multiplied by 1.0F. Format arguments are boxed by hand into arrays. A temporary flag and a captured `this` copy add indirection. I want this cleaned up so the intent is obvious to the next reader, with gameplay, timing, animation and displayed text left exactly as they are.

The code works, but it says things in a roundabout way. `GameLayer` clears the player's footing by calling `setGroundRect((Rectangle) null)` in two places, and `PlayerStageLeaveHandler` does the same. The gift effect spins with `Actions.repeat(-1, ...)`, and `LevelTimerAction` pulses the time label the same way. Moving platforms get `setSpeed(130 * 1.0F)` or `setSpeed(300 * 1.0F)`. The timer, score and coin actions wrap a single int in `new Object[]{Integer.valueOf(...)}` before passing it to `GameUtils.formatLocale`. `LevelTimerAction.act` also carries a `finished` local that is set in each branch and returned at the end. None of this changes behaviour, but a reader has to stop and check each one.

My goal is to express the same meaning directly. A `null` argument needs no cast as long as only one `setGroundRect` overload takes a single reference type. I still need to check the move controller for that, because a second overload would make the bare `null` ambiguous, and the build would tell me at once. The `-1` repeat count becomes libGDX's named constant for endless repetition, which I believe has the same value of -1. In `LevelTimerAction`, the alignment argument `1` becomes `Align.center`, which I understand to be 1 in libGDX. The varargs calls can take the int directly, because autoboxing and varargs produce the same array. The explicit double cast inside `Math.floor` can also go, since float widens to double on its own.

The one spot I treat with real care is `TextureUtils.disableTouch((Actor) giftGroup)`. If `TextureUtils` has a `disableTouch` overload for `Group` or another more specific type, the cast currently forces the `Actor` version. Removing the cast would then quietly switch to a different method. Before I drop the cast, I need to confirm there is a single signature, or that the overloads behave the same. The same thinking applies to `setSpeed(130)`. With one float parameter the int widens and nothing changes. If an int overload exists, the call would bind differently, so I need to check `PlatformMoveLand` first.

For `LevelTimerAction`, I return `true` right after `showGameOver(true)` and `false` at the end of the other branch. This is the same as the flag version, because the flag was only assigned in those two places and then returned. In `ShotHintStepListener`, the `handler` local exists only so the anonymous `AnimationEndListener` can reach the outer object. `ShotHintStepListener.this.layer` says that plainly. I prefer these small direct rewrites over a broader refactor of the actions into lambdas or shared helpers. The goal here is readability with zero behavioural risk, and restructuring the classes would widen the review.

I also add the imports the new names need: `RepeatAction` in both `GameLayer` and the timer action, and `Align` in the timer action. After the casts go, the `Rectangle` and `Actor` imports in `GameLayer` may still be in use elsewhere in the file, so I leave them unless the compiler flags them as unused. The comments about ground clearing and the timer display stay correct as written.

Since nothing should change, the checks are about equivalence. The project has to compile without ambiguity errors. Moving platforms of each type should still travel at the same speed. The gift effect should still spin endlessly while it scales and fades. The timer warning should still appear centred and pulse, with the label pulsing forever once the threshold is crossed. Game over should still fire when time runs out. The time, score and coin labels should format exactly as before, and the shot hint should still advance to hint 3 after the one-shot animation. A unit test on `LevelTimerAction.act` that checks the return value at and above zero would pin down the control-flow rewrite.